The reward ad dialog refers to its layout, views and strings by raw integer IDs such as 2131492961 and 2131952411. These numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated with different values. The dialog should name its layout, its three required views, the countdown format and the beans suffix symbolically, so the code is readable and the compiler checks every reference. The countdown coroutine and the other dialogs that also use literal IDs need the same treatment.

Right now onCreateDialog in RewardAdDialogFragment inflates layout 2131492961. It looks up three TextViews by numeric ID: 2131296368 for the title, 2131296455 for the close text that only gets a click listener, and 2131297014 for the countdown text. If any of them is missing, it throws a NullPointerException built from getResourceName of the same number. It then formats string 2131952411 with 5 for the starting countdown and appends string 2131951680 to the formatted 200 for the label. All of these are hard-coded integers, and they are only correct for one particular build of the generated R class. Any change to resources can shift them, and nothing catches the mismatch until a crash or a wrong text on screen.

The fix is to import com.dradenex.coloring.crossstitch.R and use the named constants: R.layout.finish_reward_dialog, R.id.beans_link, R.id.close_text, R.id.primary_text, R.string.countdown_format and R.string.beans_suffix. I will keep the explicit findChildViewById checks and the NullPointerException messages rather than move to a generated binding class. That keeps behaviour identical and the change mechanical, and the error message still names the resource. Each getResourceName call has to use the same constant as its lookup so the message stays accurate. I have to match each number to the right name carefully, since a wrong pairing would compile cleanly and then fail at runtime.

The same format string is read again in RewardAdCountdownCoroutine, which rewrites the text with 3 - countdownIndex while countdownIndex stays below 4. It must switch to R.string.countdown_format too, or the two places could drift apart. For consistency I am also cleaning up the other spots that use literal IDs. In BeanPurchaseDialogFragment that means the unpick message, the unpick note and the unpick icon. In PictureUnlockDialog it is the trailing text lookup, which already uses R.id.bean_1 right next to it. In RateDialog it is the title, message and both button labels. The Java file needs its own import.

Behaviour should not change at all. The same views, strings and format arguments are used, as long as the names resolve to the resources the numbers pointed at. A test should open the reward dialog and check that the countdown text shows the format applied to 5 and then steps down to 0. It should also check that the label is the formatted 200 followed by the beans suffix, and that tapping the close text is handled. Removing one of the required views from the layout should still throw with that view's resource name in the message.